When a sports reminder comes due, its card should show over the whole app, and the reminder's channel should then actually play. Today nothing tunes the channel, so a reminder tells you about the match but never takes you to it.

PlaybackSyncAction's case 2 currently assumes its target is a ChannelViewModel and its argument is a ChannelSelected. It resets the state tied to the previous channel and then loads the new one. The sports reminder route is being drawn over the shell now. Its ConnectionStarter, which runs with the model and the NavState, probably reaches this same case 2 to tune the due channel. That caller passes a NavState as the target and an app.playlist.Channel as the argument, so the existing casts would fail.

I'd rather not add a new action class. I'll branch at the start of case 2 on the target's type. If it is a NavState, I call zapToChannel with the channel's id and DefaultSource.INSTANCE, then return unit. A null target also returns unit without doing anything, so a missing target cannot crash. Every other target keeps the existing ChannelSelected path. A test should check that a due reminder's card comes up and that its channel then plays. It should also check that ordinary channel selection still resets and loads as before.